The add and remove buttons in the Facebook photo list send the wrong identifier to the server. The request for action 56 carries `imageLink.id`, but the server needs the link's keyword id. As a result, adding or removing a photo does not affect the intended entry.

Each row of `FacebookPhotoAdapter` has two click listeners. Both call `requestHelper.executeTask(fragment, 56, true, action, ...)` from inside a try that reports failures to `CrashReporter`. The first request parameter is the action, "add" or "remove", and the second is `imageLink.id.toString()`. The comment describes that second parameter as the photo id. In practice, the request for this action is probably keyed on the link's `keywordId`, so sending `id` targets the wrong thing or nothing at all. The fix is to pass `imageLink.keywordId.toString()` in both listeners and leave the action strings, the task number and the error handling unchanged. I'm not adding a second lookup or an extra field. The model already carries the needed value.

Other call sites across the code are being renamed or rekeyed at the same time. For example, `loadImage` becomes `loadImageWithStyle`, and the fields on the same model objects change. I should confirm that `keywordId` is never null here, because `toString()` on a null value would only reach the crash reporter. The comment that calls the parameter the photo id probably needs rewording as well. A test should check that both the add and the remove clicks send `keywordId` together with the correct action string.